The "see all" screen, which lists one home section in full, draws its own header: a separate back icon and a title text. Other screens use the app's shared header, so this one looks different from them. It should use that shared header instead, showing the section title with only the back button visible. Pressing back must close the screen.

Right now the show-all layout has its own btn_back ImageView and header_title TextView, and the binding exposes them directly as btnBack and headerTitle. The browsing test reads showAll.binding?.headerTitle to check that the title is "Popular movies". Once the layout holds a single WiWiHeaderLayout with id header, the binding exposes only header and rcvMovies. The filter screen's binding moves to a header field of the same kind. So ShowAllFragment probably needs to set its title and back action through the header, and that still needs a look. The title and the back button then live inside the header as header_title and btn_back, next to btn_search and btn_menu.

In the test I stop reading the old binding field. I take binding.header and find header_title, btn_back, btn_search and btn_menu inside it. The title must still be "Popular movies". Back must be VISIBLE while search and menu are GONE, since this screen has nothing to search and no menu to offer. Clicking btn_back must remove the fragment, and I wait until isAdded turns false. That proves back is actually wired to the header's button and is not just shown. The paging assertions stay as they are: the two movie titles and isLastPage.